The "change avatar" bottom sheet cannot be used as it stands. It calls the shared bottom sheet and the avatar image component with parameter names those components do not accept. It also relies on a tab indicator, a tab row and per-page content that do not exist yet. The sheet needs four tabs: colours and icons, emoji, upload, and link. A highlighted underline should follow the current page, tapping a tab should jump to its page, and each page should replace the pending avatar. On dismiss, the sheet hands back whatever avatar was last chosen.

The sheet already builds most of its layout. It reads a title string, opens a BaseBottomSheet whose dismiss callback passes avatarData.value to dismissListener, shows a preview image with a title hint, and lays out a ScrollableTabRow above a HorizontalPager. The problem sits at the seams. BaseBottomSheet is called with infoVisible and onDismiss, and the image component with imageUrl, name, fontSize and color, and the other side no longer accepts those names. The tab row's indicator and tabs slots call composables with no definitions in this file, and the indicator call takes only the pager state, so the tab positions the row provides are never used.

First, I match the call sites to the components. BaseBottomSheet takes isExpand, and its dismiss parameter is spelled onDissmis. I keep that spelling because it is the component's actual parameter name, and renaming it belongs in a separate change to that component. The image component takes path, hint, textStyle and textColor. I map the values one to one: imageUrl to path, the title to hint, headlineSmall to textStyle, and onSurface to textColor, so nothing visual changes.

The indicator becomes a private composable that takes the PagerState and the List<TabPosition> that ScrollableTabRow passes into its indicator lambda. It draws a 3.dp primary-coloured Box, rounded on the top corners, positioned with tabIndicatorOffset on the current page's tab. I guard with currentPage < tabPositions.size. On the first composition, or if the titles and the page count ever disagree, indexing tabPositions would otherwise throw. Skipping the draw for a frame is the better outcome. I considered driving the indicator from a separate selected-index state, but the pager already owns the current page. Reading pagerState.currentPage keeps the tabs, the indicator and swipes in agreement without another source of truth.

The tabs composable loops over tabTitles and marks a Tab selected when its index equals currentPage. On click it launches scrollToPage on the given scope. I use scrollToPage rather than animateScrollToPage because a tap should land at once. The divider slot points at ChooseAvatarBottomSheetSingletons.lambda1. That name is unclear and I should confirm it resolves to the intended divider composable before relying on it.

For the pages, I add ChooseAvatarPage(avatarData, page), which the pager content is probably meant to call; I'll check that it does. Pages follow the tab-title order. Page 0, IconsAndColorsContent, receives the current avatar and returns a full AvatarSaveParamsObjectModel, and EmojisContent on page 1 returns one too, so I assign those results directly. UploadContent and LinkContent return only a file or a link. For those I copy the existing model and replace objectAvatar with ObjectTypeUloadAvatarModel(UploadAvatarModel(file)) or ObjectTypeLinkAvatarModel(LinkAvatarModel(link)), which keeps any other fields. That needs imports for UploadAvatarModel, the four page composables, PagerState, TabPosition, Tab, tabIndicatorOffset, Box, RoundedCornerShape, MutableState, CoroutineScope and launch. LinkAvatarModel is probably already imported, but I should check. Any page index outside 0–3 renders nothing. That is acceptable only if the page count matches the four titles, which I should confirm at the pager.

A UI test should open the sheet and tap each tab, checking that the pager lands on that page and the indicator sits under the selected tab. It should pick a value on each of the four pages and check that avatarData holds the expected objectAvatar type, with the other fields kept for upload and link. Dismissing the sheet should hand the last choice to dismissListener.